Saved photos get names from a timestamp that uses a 12-hour clock, so a shot taken in the afternoon can get the same name as one from the same minute and second in the morning and silently overwrite it. Photos can also be lost. When the rotated copy fails to write, the background save still deletes the original capture, so neither file is left. The streams are also not closed if a write throws. Names should be unique across the whole day, and the original should be removed only once its rotated copy is actually saved.

Both `saveImage` and `doInBackground` build the file name with `DateFormat.format("yyyyMMddhhmmss", ...)`. In this pattern `hh` is the 1–12 hour, so 02:15:30 and 14:15:30 on the same date produce the same string and the second save overwrites the first. The existing comment already admits one-second collisions, and the 12-hour field makes the collision window far wider than a second. Switching to `kk` gives a 24-hour hour field and removes the AM/PM ambiguity. I am not adding milliseconds or a counter, so the one-second limitation that the comment describes still holds.

The more serious issue is in `doInBackground`. It writes the raw JPEG to `photo` and then, if the file exists, decodes it, rotates it 90 degrees and compresses it into a "rotate"-prefixed file. The catch around that write is empty, and `photo.delete()` runs no matter what. A failed open or compress therefore throws away the only copy. `Bitmap.compress` also reports failure through its boolean return without throwing, and that result is ignored today. I will track a `saved` flag from `compress`, force it false in the catch, print the exception instead of swallowing it, and delete the original only when `saved` is true. If the rotated write fails, the unrotated original stays behind, which is better than losing the picture. Both output streams also leak when `write` or `compress` throws, so I will close them in a `finally`. A try-with-resources block would be neater, but it may not be available at the project's language level, so a plain `finally` is the cautious choice. `saveImage` probably has its own close handling further down that still needs a look.

Tests should pin down a few cases. A timestamp at 14:xx should format with "14", not "02". When compress returns false or the output stream cannot be opened, the original file must still exist afterwards. On success, only the rotated file should remain.